The numbers verification screen no longer builds. Its fragment refers to view binding properties that the verification form layout does not generate: the confirm button, the five phone input layouts and fields, and the attempts card and text. It also imports phone helpers under names or locations that do not resolve, and its handling of verification events does not compile as written. The agreement fragments have the same kind of mismatch. I want these screens to compile against the real layout ids and phone helpers while behaving exactly as they do today, so the verification flow ships again.

Today NumbersVerificationFragment wires five phone fields to a five-slot phoneList. Each field gets a hint of the signup phone hint plus its number, a text watcher for its position, and a phone mask. The watcher stores "7" plus the digits when the text is a valid full phone and clears the slot otherwise. A confirm button sends the check. On failure the fragment shows an attempts card with a counter. When attemptsLeft reaches zero it disables the button and swaps the counter text for the "attempts is over" string. The counter starts at "3", and the button goes INVISIBLE while progress shows. None of that logic is wrong. The trouble is that the names it uses no longer line up with what exists.

FragmentNumbersVerificationFormBinding does not expose confirmButton, phoneLayout1..5, phoneInput1..5, attemptsCard or attemptsText. The layout's ids are probably checkNumbersBtn, inputNumber1..5 for the text input layouts, phone1..5 for the inner EditTexts, and attemptHint and attemptHintText for the counter container and its text. I'll check that against the XML before relying on it. The phone helpers have the same problem. The validity check that resolves is isValidFormattedPhone in app.phone, and setupPhoneMask lives on PaymentFormatter, not at top level. The agreement fragments that share FragmentAgreementBinding need the same treatment: agreeButton for confirmButton and agreementText for descriptionText.

I could rename the layout ids to match the Kotlin instead. But FragmentAgreementBinding serves MNPAgreementFragment, CSAAgreementFragment and AgreementFragment, and the layouts may be referenced elsewhere. So I'll treat the XML as the source of truth and adapt the code. A light helper or alias layer over the binding would add indirection for no gain. Straight renames keep the behaviour identical and the history readable.

Two things need care in this file. First, the position mapping has to survive the rename. inputNumberN must still get hint N and watcher slot N-1, and phoneN must be the field the mask is applied to. I should confirm that phoneN really is the EditText inside inputNumberN, because otherwise the watcher and the mask end up on different widgets. Second, the `when` in onVerificationEvent only handles one case. VerificationEvent is probably a sealed type with more subclasses, so the compiler rejects a non-exhaustive `when` on it. I'll add an `else -> Unit` branch so other events are ignored, as they effectively are now. I also need to confirm that isValidFormattedPhone accepts the same masked text isValidFullPhone did. If it doesn't, the "7" prefix plus toPhoneDigits could store wrong values or leave slots empty.

Elsewhere, ChangeSimStartUnauthorizedFragment imports the validator from a bare `phone` package and needs the app.phone one. Several files import unclear identifiers: an annotation on AgreementFragment, a bottom sheet value type in GenderItemClickAction, a state type and a blank-check helper in IssuerChangeAction. Those should become androidx Keep, ModalBottomSheetValue, MutableState and String.isBlank, and LocalizationManager should come from its real package. Other files probably need the same sweep, and the build will tell me which.

A test should pin down the behaviour that the renames could break. Typing a valid number into field N fills slot N-1 with "7" plus the digits, and making it invalid clears that slot. A failed result shows the attempt hint with the formatted count. A zero-attempts result disables checkNumbersBtn and shows the "is over" text. The progress state toggles the button between INVISIBLE and VISIBLE. An instrumented fragment test, or at least a successful compile plus a manual pass through the verification screen, covers it.